The singleton accessor on NTEventService is called getInstance2, which is an unclear name. Every caller in the tracking service has to use it to insert, query and delete events. The accessor should carry the conventional singleton name, and every caller should use it, so the event storage API reads clearly. The behaviour must not change, including the exception thrown when initialization has not succeeded.

NTTrackService reaches the event store through NTEventService.getInstance2() in four places. It inserts in the track path, reads a batch of BATCH_SIZE in suspendUpload, and deletes the uploaded ids in both onSuccess and onFail. The accessor returns the volatile instance. If initialize() has not succeeded, it throws IllegalStateException, for example when database setup fails. The "2" suffix tells a reader nothing and makes it look as if an older getInstance exists next to it. I want a plain rename to getInstance, keeping the same internal visibility and body. I don't want to add a new accessor and leave getInstance2 as a deprecated alias. Both are internal to the module, so there is no outside API to keep compatible, and two names for one singleton would only cause confusion.

The rename has to land in NTEventService and in every call site at once, or the module won't compile. Besides the four calls in NTTrackService, other callers in the module probably need the same update, and I still need to check. A search for getInstance2 across the project, tests included, should come back empty. No behaviour changes, so existing tests should pass after updating their references. One test worth keeping or adding checks that getInstance() still throws IllegalStateException before initialization.